The item code for the chess board is harder to read than it needs to be, and behaviour should not change. The particle offset for the Z axis is written as a double negation that needs a comment just to explain it. A local copy of the block field adds nothing. The NBT compounds in the tile-entity copy routine are named with meaningless numbered suffixes, so it is hard to tell which holds what. I want this code tidied so its intent is clear at a glance. Particle spread, placement and tile-entity loading must stay exactly as they are now.

The snow particle spawning computes offsetX as a random float scaled by 0.6 and shifted by -0.3. offsetZ is meant to mirror it, but it is written as multiplying by -0.6 and then subtracting -0.3, with a two-line comment to translate that. Writing it as 0.3 minus the random float times 0.6 is the same thing. In IEEE float arithmetic, multiplying by a negated constant only flips the sign, and adding a value equals subtracting its negation, so the result is the same bit for bit. The range stays (-0.3, 0.3] because nextFloat returns [0, 1). The comment can shrink to a single line giving the range.

In the placement routine, the local `Block block = this.block;` only copies a field that the nearby comment describes as static. Any later use of `block` in that method would then bind to the field, which holds the same value. I still need to check that nothing else in that scope declares a `block` name that the removal would expose. Probably nothing does, and it would be a compile error if it did.

The tile-entity block uses nbttagcompound, nbttagcompound1 and nbttagcompound2. I'm renaming them by role. `tag` is the compound the tile entity writes into and later reloads from. `tagBefore` is the copy taken before that write. `stackTag` is the stack's BlockEntityTag that gets merged over. Every use inside the method has to follow the rename. Those are the copy, the write, the merge, the three coordinate writes, the equals comparison and the final read. The calls and their order stay the same: write, merge, set x/y/z, compare, and if different load, mark dirty and return true. I'm deliberately not touching the control flow or the comparison here. Changing what is compared would be a behavioural change and belongs in its own task. The Chinese comment on the coordinate writes can stay.

No other file needs to change, since the renames are all method-local. A test, if we want one, would check that offsetZ stays inside (-0.3, 0.3] for both extremes of the random value, and that it matches the old expression for the same seed. A second check would confirm that placing a stack with BlockEntityTag data still loads the merged data, with x, y and z set to the placement position.